Several Kotlin callbacks in the recharge-activity screen use names that are hard to read. The View.OnClickListener overrides take a parameter called p0, and the payment-order response in doWork is cast into a variable called obj. Related screens have the same kind of problem, with names like Mobile and anopen. I'd like these renamed to clear, conventional names so the code is easier to read and review. Behaviour must not change: clicks, the recharge selection, the Params.IsCZ flag, and the alipay/WeChat dispatch should all work exactly as they do now.

In this activity, the anonymous View.OnClickListener objects on tv_czsure, iv_back and the injected li_cz item all override onClick with a parameter named p0. That is a generic placeholder, and none of the bodies use the parameter. The payment-order listener's doWork casts data to ChongZhiPayM into a var named obj. It then sets Params.IsCZ = true and, depending on payType being 1 or 2, passes getData() on to payMoney or payWX. Nothing is wrong functionally. The names just say nothing about their purpose.

I'm renaming each p0 to v, which matches the Android View.OnClickListener signature. I'm renaming obj to m, which is short and fits the model-typed cast. I considered converting the listeners to lambdas or changing obj to val, but that goes beyond a pure rename. I'm keeping the existing object-expression style and var so the change can't affect behaviour. The comment about IsCZ being set before either payment path starts, whatever the outcome, stays as it is. Whether that early flag is correct is a separate question I'm not touching here.

The same kind of cleanup applies elsewhere. In BindPhoneActivity, Mobile becomes mobileModel and anopen becomes loginModel. Every use needs updating together, including the JPushInterface.setAlias call that reads the user id. Because these are local names and lambda or override parameters, nothing outside the enclosing scope refers to them. Parameter names in Kotlin overrides of Java interfaces don't affect overriding. A compile check is the main test. A quick manual pass over both payment types and the recharge item click should confirm the same amounts show and the same payment path runs.